When a coupon redeem succeeds, the physical coupon screen opens twice. The observer hands off to the helper and then also fires its own explicit intent to the same screen, so users see a duplicate activity on the back stack and must press back twice. The two launches also disagree on the extra when there is no barcode: one sends an empty string, the other null. Redeeming should open the coupon screen exactly once, with a consistent barcode value.

On success, CouponRedeemObserver decrypts the payload and maps it to DecryptionRedeemRewardModel through a Gson type token. It computes str2, which is the encrypted barcode, or "" when the model, the barcode, or the encryption result is missing. It then calls CouponPhysicalActivity.start(activity, 1, str2). Right after that it builds a second Intent to CouponPhysicalActivity with extra_type_summary set to 1 and extra_type_summary_data set to barcodeData, and calls startActivity again. barcodeData stays null unless a barcode exists. The existing comment already says the screen is started twice.

I keep the helper call and drop the explicit intent. The observer already normalises a missing barcode to "" before calling the helper. Keeping only the manual intent would bring back the null case and repeat launch details the helper already owns. The comment that describes the double start goes too. barcodeData is probably declared further up and now goes unused. I need to check its declaration and the Intent import, and remove them if nothing else uses them. I can't tell whether the helper's start uses the same extra keys internally, so I should look at it before relying on it fully.

Separately, the type token class is being renamed after its target model, so RedeemRewardTypeToken becomes DecryptionRedeemRewardModelTypeToken. Other observers get the same treatment, for example E1TypeToken becoming RegisterEncryptionModelTypeToken. I update the import and the fromJson call to match. A test should check three things: a successful redeem starts CouponPhysicalActivity exactly once; a present barcode arrives encrypted; and a missing barcode or null model arrives as an empty string, never null.